ItemCacheFactory, the factory for the 300-entry venue cache, implements an interface with an unclear short name and uses a matching bridge method and null check. It should use the standard named factory interface and null check, like its sibling cache factories.

Today ItemCacheFactory implements a.a.a_2. It overrides a() only so that a() forwards to get(). get() wraps module.provideSmallItemCache() in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create(CacheModule) returns a.a.a_2 typed over BoundedCache<String, Venue>. Those names say nothing about what they are. The sibling factories (ItemListCacheFactory, EntityCacheFactory, LocalCacheFactory and the others) are moving to dagger.internal.Factory and dagger.internal.Preconditions.a, so this class should match them.

Once the class implements dagger.internal.Factory, get() itself is the interface method and the a() bridge can go. I keep the raw implements clause and the generic create() signature the same way the siblings have them. The unchecked conversion this causes probably needs a look. The null-check message stays word for word. Callers that still call a() on these factories need checking. A test should confirm that create(module).get() delegates to provideSmallItemCache and not provideItemCache, that each call gets a new cache, and that a null from the module raises the same message.